The ranking list adapter is hard to read and maintain. It points at its layout, placeholder images and text colours through bare numeric IDs. It calls image-loading and adapter methods under one-letter names, and its binding field names do not say what the views are. The row click handler always sends 0 as its first value, so whoever handles the click learns only the position and not which rank was tapped. Every resource should be referenced by name and every call should read as what it does. A row click should deliver the tapped rank together with its position.

The adapter inflates its row layout from the literal 2131558660. The three avatar drawables and the two text colours are also plain integers: 2131232092, 2131232094 and 2131232093 for the images, 2131099772 for the user's own club and 2131099798 for other rows. The Glide chain calls y on RequestOptions and g and l on the request builder, and setList ends with g(0). None of these names says what it does. Anyone reading has to guess that the first is a transform, the next two are placeholder and error images, and the last is an adapter notification. The raw IDs also break as soon as resources are added or reordered, because the numbers are assigned at build time.

My plan is to swap each literal for its named R reference: R.layout.list_item_new_ranking, R.drawable.ranking_avatar_loading, ranking_avatar_error and ranking_avatar_default, and R.color.standing_own_club_text and text_plain. The one-letter calls become transform, placeholder, error and notifyItemChanged. I am keeping the existing mapping and not changing behaviour. The same image is still the loading placeholder on the normal path. The default drawable still serves both the catch-block fallback and the short-link case. The CenterCrop plus RoundedCorners(16) options stay exactly as they are. Links of 10 characters or fewer still skip the network load. Own-club rows still use the highlight colour on all four texts.

The click wiring needs a real fix, not just a rename. Today clickListener?.onClick(0, position) throws away the bound item, so the handler cannot tell which rank was tapped without indexing back into items. I could keep the old signature and look the rank up by position on the other side, but that duplicates state and goes stale if the list is replaced between bind and click. Passing obj directly is simpler. I will rename the property to itemClick, type it as OnClickListenerDouble<Any, Any>, and call onDoubleClick(obj, position). That depends on the listener interface becoming generic and naming its method onDoubleClick, which probably happens in its own file. Every place that assigns clickListener on this adapter also has to move to itemClick and take the rank as its first argument, and I still need to find those places.

The binding fields imageViewProfileImage and clubText become rankingImage and clubNameText. Those names come from the view IDs in the row layout, so the XML IDs probably need renaming too, or the generated ListItemNewRankingBinding will not expose them. The fragment binding's fields are moving to readable names as well, such as layoutRoot, actionButton, infoButton, contentLayout and subtitleText. So code that uses the old FragmentRankingBinding names needs a check too.

There is one edge worth flagging. setList replaces the whole list, yet notifyItemChanged(0) asks only the first row to rebind. If the new list has a different length or different rows further down, the rest may show stale data. I am only giving the existing call its real name here, so whether setList should notify more broadly deserves a separate look. The exception path is also worth knowing about. The fallback request only sets a placeholder and has no error drawable, so a URL that fails there keeps showing the default image.

A test should bind a row with isMine true and one with isMine false and assert the resolved text colours for all four text views. Another should bind a row with a short avatar link and check that the default drawable loads. The last should click a row and assert that itemClick receives the exact RankPOJO instance and its position, not 0.